The admin message service and the message stream helper each read the Redis message cache list for a user or chat on their own. Each one builds the cache key, reads the full range, handles a null result and parses every entry from JSON into an ImCacheMsg. That logic is now duplicated. If the key format or the parsing changes, the two copies can drift apart and give different views of the same cached messages. There should be one place that reads the cached messages, and both callers should go through it.

Right now `cachedMessages(chatKey)` in the admin service uses its own `StringRedisTemplate` to read the list at `RedisCacheKeyConstant.getUserMsgCacheListKey(chatKey)` over the range 0 to -1. It returns an empty list when the read gives null, and otherwise parses each item into an `ImCacheMsg` before mapping it to `CommonMessageInfo`. `MessageStreamHelper.read` has exactly the same preamble for a userId, then skips entries up to and including the given msgId. The helper already holds the Redis template and already knows the cache format, so it is the natural home for a single reader.

I'll add a public `cached(key)` on `MessageStreamHelper` that returns the parsed `ImCacheMsg` list in list order, or an empty list when Redis returns null. `read` will loop over it. The admin service will inject the helper in place of `StringRedisTemplate` and iterate `cached(chatKey)`. That makes the fastjson, `RedisCacheKeyConstant` and `StringRedisTemplate` imports unused there, so they go. I'm not adding a second helper class or putting the reader on the admin side, because the stream helper is the one that owns the cache format. One thing to confirm is that `MessageStreamHelper` is a Spring bean visible to the admin service for `@Resource` injection. It probably is, since it is already injected elsewhere, but I need to check.

The behaviour must not change. An empty or missing list still yields no messages. Order is preserved. The msgId-skip semantics of `read` stay intact, including an empty msgId returning everything. Tests should pin down that admin-side cached messages and stream reads both reflect what was pushed to the cache list, and that a missing key gives an empty result rather than an error.